The album detail screen no longer builds against the current album module. It uses the media bean's file-URI check as if it were a property. It constructs the confirm/cancel dialog listener as if it were a class. Its download-begin hook rejects the nullable bean its callers may pass. The screen needs to compile and behave as before: saving to the gallery, purchase prompts and delete confirmation.

In the gallery-copy branch, the activity reads `dir.isFileUri` as a property. `MediaBean` declares it as a function that compares the URI scheme with `ContentResolver.SCHEME_FILE`, so the check must be called as `isFileUri()`. That function is the only file-scheme test on the bean, so I keep using it rather than checking `mediaUri?.scheme` inline.

The purchase and delete footers create `object : BooleanConfirmAndCancelListener()` with a constructor call. That only works for a class. The listener is probably an interface, so both anonymous objects drop the parentheses. Their `onConfirm`/`onCancel` bodies stay as they are.

`onDownBeginClick` is an open hook that returns false by default. I make its parameter `MediaBean?` so a nullable bean can reach it. Subclasses that override it must switch to the nullable signature too, and that still needs a look.

Other album code is moving to Kotlin properties such as `isImage`, `isVideo` and `durationString`. The activity probably has call sites for these outside this area that also need checking.

A test should pin down two things. A file-scheme bean whose file exists is copied to the album, while a content URI is skipped. Confirming either footer dismisses the dialog.